On the home screen, swapping source and destination with the rotate button does not refresh the stored origin and destination city lists. They stay filtered for the old pairing, so the next picker shows the wrong cities. Picking a city before the route pairs have loaded, for example when the network is down, can crash or wipe the stored lists. Both lists should follow the swap, and an early pick should leave the stored lists unchanged.

The rotate handler swaps source and destination and saves the new values and ids under "pref source"/"pref dest" and their id keys. It then plays the rotate animation but never rebuilds the lists. createSourceList and createDestinationList filter resultList against the chosen destination or source, so after a swap both lists are stale. I'll call both builders right after the swapped values are saved. Both builders read resultList, a lateinit that is filled only when the route pairs come back. If the pairs call fails, or a city is picked before it returns, touching it throws. The simplest guard is an early return in each builder when resultList is not initialized. That leaves whatever lists are already stored, which is better than clearing them. I'm not going to default resultList to an empty list, because an empty list would make the builders overwrite the stored lists with nothing.

While in this file I'll also change the deals loop. The `!!` on applicableBookings?.contains("1st booking") crashes when applicableBookings is null, so I'll compare against true instead. Tests should check two things. After rotate, the destination and origin lists must match the new pairing. When the base URL points at an unreachable host, picking a source must update tvSource and leave the stored destination list as it was.